In the brand list, if loading a page fails, either from a network error or an error status, scrolling further never retries it. Pagination stays stuck until the screen is reopened. After a failed page, the next scroll should request that page again.

BrandListFragment uses prevIndex to stop duplicate requests. When it equals paginationIndex, a request is treated as unanswered and scrolling sends nothing. isServiceCallPending probably serves as a second guard. Neither is reset when a call fails, so after an error both keep saying "in flight" and the scroll listener never fires again. The fix is to override handleNetworkCallError. I call super first so the shared error handling in FeedFragment still runs. Then I clear isServiceCallPending and set prevIndex to paginationIndex - 1, which makes the guard read as "no outstanding request" while leaving paginationIndex alone. The same page is then fetched on the next scroll rather than skipped.

I'm assuming error statuses also arrive through this callback, and that still needs a look. The field comment should say that a failure sets prevIndex one below. A test should fail a page load and then scroll. It should check that exactly one new request goes out, for the same page number, and that the next successful load still advances paginationIndex.